The daily-check service has write methods named `insert2` and `update2`, a suffix that says nothing about what they do and suggests a second variant that doesn't exist. Callers should use plain, conventional insert/update names so the service API reads clearly. Behaviour must stay exactly the same.

Today `BuildingDailyCheckServiceImpl` exposes `insert2` and `update2`. Both return early on a null `BuildingDailyCheck` rather than passing it to the DAO. The reason for the "2" suffix is unclear. It invites readers to look for an original `insert`/`update` with different semantics. I rename both to `insert` and `update` in the `BuildingDailyCheckService` interface and in the implementation, and I leave the method bodies alone, including the null guard. `updateAll` keeps its name.

Because this is an interface rename, every caller has to move with it. That means the `update2` call in `TaskStatisticsAdapter`, the two in `DailyCheckParentAdapter`, and the insert and update calls in `DailyCheckListFragment`. The interface extends `IProvider`, so the service is probably resolved through a router. Anything that looks it up by name or reflection still needs a check. Any test should confirm the behaviour is unchanged: a null argument is ignored and a real row is written through the DAO the same way as before.